The base dialog fragment is moving from getter functions to Kotlin properties for its layout resource and status-bar style. PlanVersionsDialogFragment still overrides the old getResourceLayoutId() and getStatusBar() functions, so it no longer matches the base. It needs to override the new members so the module compiles again.

PlanVersionsDialogFragment supplies its layout through `getResourceLayoutId()` and its status-bar style through `getStatusBar()`, both written as function overrides. The base class, probably BaseDialogFragment or something behind the Hilt-generated parent, now declares these as abstract or open properties, `resourceLayoutId` and `statusBar`. A `fun` override therefore no longer overrides anything and fails to compile. Many sibling dialogs need the same fix: RecurringReminderFragment, TicketParentDialogFragment, BimPositionDialogFragment, LinkedQrCodeDialog and others.

I'll turn each one into `override val … get() = …` and keep the values as they are: `StatusBarStyle.WhiteStyle` and `R.layout.dialog_fragment_plan_versions`. I prefer a custom getter to a stored `= value` so that nothing is evaluated during construction and the behaviour stays like the old function call. `dialogStyle()` and `getTheme()` stay functions, since only these two base members are changing. A build plus a quick check that the dialog still inflates its layout with the white status bar is enough verification.